Every binding class that watches a StateFlow, MutableStateFlow or ObservableBoolean decides whether a change should dirty its fields by comparing the incoming field id with the bare literal 0. That includes the discount promotions binding and many others. The number silently encodes "all properties changed", and comments across the code keep having to explain it. I want these checks to say what they mean by using the generated binding-resource constant for "all". I also want them to stay tied to that definition if it ever moves. Rebinding behaviour itself must not change.

Right now each change callback in DiscountBinding, from onHintField1Changed through onInputTypeField2Changed, tests `fieldId == 0`. When that holds, it ORs its own bit into mDirtyFlags under a lock. The bits are 1, 2, 4, on up to 32768, and the comment above the block spells out how a field id maps to a bit. Every other id falls through and the method reports the change as unhandled. The logic is fine. The trouble is that the 0 is a bare number, and its meaning lives only in the comments that other bindings carry. Those comments read "0 stands for 'all properties changed'", "field id 0 means every property changed", and similar.

The data binding library already names that value: the generated BR class exposes `_all` for the whole-object notification. So I want each comparison to read `fieldId == BR._all`. That documents intent in the code itself. It also ties the check to the library's definition instead of a number copied by hand. Since `BR._all` is 0, nothing observable changes. The same flows mark the same bits, and the other ids are still ignored.

I could add a shared local constant, or a small helper such as isWholeObjectChange(fieldId). But the generated BR class already exists and is what generated bindings conventionally compare against. A second name for the same value would only add drift. A helper would also pull unrelated bindings into a shared dependency for a one-token comparison. Another option is to leave the literal and rely on comments, but that is exactly the state that keeps needing explanation. Referencing BR directly is the smallest, clearest choice.

The same pattern exists well beyond this file. GalveviaModuleBinding, ContactUsOptionsBinding, SearchResultsBinding, ProductItemBinding, PassportSignUpBindingImpl, PaymentReviewBinding, MonthItemBinding, ItemsFilterBinding, ModifyOrderBinding, CancelSubscriptionBinding, ProductOptionBinding, SelectableItemBinding and others all do the same check. Some use the `!= 0` early-return form. I'll convert those to `!= BR._all` so the polarity is preserved. Each file needs `BR` to resolve. I should check that the right module's BR is imported or reachable in each package. A mismatched BR from a different module would still compile if it also defines `_all`, and it would still equal 0, but referencing the owning module's class is cleaner. Several comments still say "field id 0". They stay true but could later mention BR._all. I won't churn them beyond what's needed. There are more bindings I haven't touched yet that probably follow the same pattern, so I need a project-wide search for `fieldId == 0` and `fieldId != 0`.

One edge to keep in mind: for StateFlow-backed fields, the id that reaches these callbacks depends on how the flow listener reports changes. I'm assuming it is the whole-object id, and these methods already assume the same thing. The rewrite doesn't alter that assumption. Also, `BR._all` is a compile-time int constant, so the comparison stays a plain int check inside the same synchronized blocks. There is no new allocation or locking.

For tests, I'd pin the behaviour rather than the spelling. For DiscountBinding, the test should dispatch a change with `BR._all` for each watched flow and assert that the matching bit in mDirtyFlags is set and that the method returns true. It should also dispatch some other field id and assert that it returns false and leaves the flags untouched. A simple assertion that `BR._all` equals 0 would also catch any surprise in the generated class.